The offline cache service in the player module doesn't match its interface anymore. `ICacheService` now declares its async methods in terms of RxJava's standard `Observable` and the shared `DownloadInfo` model in `com.cv.media.dao.model`. The implementation still uses reactive types and operators with short, unclear names, and it imports `DownloadInfo` from an older package. So the service no longer compiles against the interface, and it is hard to read or review.

Please bring the implementation in line with the interface. Each operation should behave as it does today: the same results, the same swallowed errors, and the same background threading.

Today `CacheServiceImpl` builds every async operation from reactive types with unclear names. `k_2.j` takes an `n_2` whose single method `a` receives an `m_2` emitter. The result is then chained with `.Z(a_2.b())`. The two bulk calls, `pauseAllDownloads` and `resumeAllDownloads`, use `k_2.F(1).K(a_2.b()).V(...)` with an `f_2` consumer. `addCache`, `getAllDownloads`, `resumeDownload`, `pauseDownload`, `removeDownload` and `deleteAllDownloads` all follow one shape: do the work inside a try, fall back to false or null on failure, then call `onNext` and `onComplete`. `DownloadInfo` comes from `com.cv.media.c.dao.download`.

The interface is now declared with `io.reactivex.Observable` return types and `com.cv.media.dao.model.DownloadInfo`. Because of that, the overrides here no longer line up with it. The caller side in the play presenter is moving to the same names and model package, so this class has to follow.

The mapping I take from how the calls are used:
- `k_2.j` with `n_2`/`m_2` is `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter`.
- The method `a` becomes `subscribe`.
- `.Z(a_2.b())` is `subscribeOn(Schedulers.io())`, which puts the work off the caller's thread.
- `k_2.F(1)` is `Observable.just(1)`.
- `.K(...)` is `observeOn`.
- `.V(f_2)` is `subscribe(Consumer)`.

I translate one-for-one rather than restructuring. In particular, I keep `observeOn` in the two bulk methods instead of switching them to `subscribeOn`. The effect is the same either way, since `accept` runs on the io scheduler, and keeping it avoids changing anything a reviewer has to reason about. I also considered collapsing the repeated create/try/emit blocks into a helper or using `fromCallable`. I'm not doing that here. The goal is parity with the interface, and the per-method try/catch with swallowed errors is documented behavior callers rely on: false means "not added or error swallowed".

Edge cases I want to preserve:
- The 100-task limit check in `addCache` stays untouched inside the subscribe body.
- Every boolean-returning method still emits exactly one value and completes, never `onError`, because exceptions are caught before emission.
- `getAllDownloads` starts `ret` as null and passes it to `onNext` if `CacheManager` throws, and the doc comment tells callers to null-check. This reactive library does not accept a null `onNext`; it signals `onError` instead. I'm not changing that behavior in this pass.

Beyond this file, the interface itself, the play presenter, and settings screens such as `SettingAdministrator` are moving to the same reactive names. Any remaining caller of `getAllDownloads` has to import `DownloadInfo` from the new model package, or the generic types won't match. That is worth a sweep across the module.

A test should subscribe to each of the boolean-returning methods with the managers stubbed to succeed and then to throw. It should assert exactly one emission — true, then false — followed by completion, with no error. The same test should check that the work runs off the calling thread. For `getAllDownloads`, a test should pin down the list returned from `CacheManager.getInstance().getAllTasks()`. For the two bulk methods, a test should verify the corresponding transfer-manager call happens asynchronously and that the method returns immediately without throwing.